The call-list child screen has fallen out of step with the shared APIs it depends on. The delayed teacher-class load and the class-list mapping no longer line up with the common extensions and the model accessors. The screen should build and behave as before: load the teacher's classes shortly after creation and list them correctly.

Right now `CallListChildViewModel` starts `getTeacherClassList()` from `init` through `launchDelayed(500L)`. When it builds the class list, it reads `em.classInCharge` as a property and copies it into `ClassModel.id`, next to `centerId` and `className`. I want the 500 ms delay to go through the shared `delayOnLifecycle` extension from `com.talsaro.common.ext`. I prefer that to keeping `launchDelayed`, so this screen uses the same delayed-start helper as the rest of the project. I also want to read the class in charge through `getClassInCharge()`, the accessor the model offers. I still need to check what `delayOnLifecycle` does if the ViewModel is cleared before the 500 ms run out. I would expect the pending load to be dropped, but I haven't confirmed it.

Other code has to move in step. The activity should take the shared `LoadingProgress` event. The event collector should read `getClassSelectName()`. The `PermissionUtil.requestPermission` calls need the renamed `deniedMessage`, `deniedCancel` and `deniedSetting` arguments. A test should check that the teacher class list is requested after the delay. It should also check that each mapped `ClassModel` takes its id from `getClassInCharge()` and still carries the center id and class name.